The landscape live-video screen has a lock action, but nothing verifies what it does. Locking should hide the control menus, such as snapshot, and show only an unlock control. Unlocking should restore the menus. A regression test should pin this behaviour so it cannot break silently.

The landscape view in this live-video test already exposes menu entries, including R.id.menu_lock, R.id.menu_snapshot and R.id.menu_unlock. The existing test only checks that the grid's first channel belongs to device "HB0000000001" at index 0. The lock and unlock paths are not exercised at all. Whether lock hides the menus and leaves only unlock visible is exactly the kind of visibility toggle that tends to break unnoticed, so I want it covered in the same Robolectric test. That test already has the landscape layout inflated and a channel loaded.

I'll click menu_lock and assert that menu_snapshot is no longer shown and menu_unlock is shown. Then I'll click menu_unlock and assert the reverse. I'm using isShown rather than checking getVisibility directly, because isShown also accounts for hidden parents. The menus are probably grouped in a container, and the lock could hide that container rather than each item. These assertions need assertFalse, so I'll import it statically alongside assertEquals and assertTrue.